The scene list screen no longer lines up with the code it builds on. The tab base class now expects the tab to be given by a method, the scene adapter's click callbacks have been renamed, and the string helper no longer takes the fragment. The fragment needs to fit these and compile again, with every row tap, delete, edit, force-action, activate and switch still reaching the view model as before.

Right now the fragment gives its home tab through an overriding `tab` property set to `TabBar.HomeTab.SCENES`. It builds `SceneAdapter` with named arguments like `onItemClicked`, `onItemLongClicked`, `onSceneEditIconClicked`, `onForceScenarioIconClicked`, `onActivateSceneIconClicked` and `onSwitchSceneIconClicked`. For the message side effect it calls `stringOf(this, effect.message)`. The shared pieces it depends on now expect other names and signatures, so each of these call sites breaks.

I'm making the smallest fix that brings the fragment back in line. `getTab()` returns the same `SCENES` value the property did. Each adapter argument is renamed to its new name: `onSceneClick`, `onDeleteClick`, `onEditClick`, `onActionClick`, `onActivateClick` and `onSwitch`. The lambda bodies stay as they are, so each one still dispatches the same `UserAction` (ClickOnScene, ClickOnDelete, ClickOnEdit, ClickOnForceAction, ClickOnActivate, ClickOnSwitch). The mapping matters most here. Delete used to be wired through the long-click callback, so I need to check that `onDeleteClick` is really meant for ClickOnDelete, and that no action got swapped with another. The message call drops the fragment argument, which probably means `stringOf` now reads the context from its receiver or from something it closes over. That still needs a look.

I'm also updating the KDoc. The lambdas now get the row's scene number rather than an adapter position. I keep the parameter named `position` for now, but the view model handlers should be checked to confirm they treat the value as a scene number. A test should confirm that each adapter callback dispatches the right `UserAction` with the value it is given, that the switch passes `isActive` through, and that a message side effect shows the resolved string in a snackbar.